The memory boost screen's fragment is hard to read and easy to misread. The field holding the RAM gained by the last boost is misspelled ("ramFeed"). The /proc/meminfo parsing uses meaningless local names like str1, str2 and arrayOfString. Every SharedPreferences lookup passes a bare 0 as the mode. Several formatMemSize calls wrap values in (long) casts that add nothing. I'd like this code tidied so each name says what it holds and the preference mode is obvious at a glance. Behaviour, stored preference data and log output must stay exactly the same.

Today the fragment keeps the RAM gained by a boost in an int field named ramFeed. It is set in the dialog task: it gets the difference when aftermemory exceeds beforeMemory, and 0 otherwise. It is also logged in both branches of the boost click path and formatted for MemoryInfoDialog. The name reads like a typo for "freed", and the Javadoc above it already says "RAM gained". I'll rename it to ramFreed. It is a private field, so the rename only has to reach the assignment branches, the two Log.i calls and the setMemoryCleaned call in this class.

getTotalMemory reads the first two lines of /proc/meminfo into a string that starts with "tag". It splits that on whitespace and takes indices 2 and 5 as total and free kB. The locals str1, str2 and arrayOfString hide all of that. I'll call them memInfoPath, memInfoLines and memInfoFields, which line up with the existing comment about the tag prefix and field positions. The logic stays as it is. The loop still reads two lines, the split pattern and indices are unchanged, and the Log.i calls still use the accumulated string as their tag, so logcat output is identical.

Three places call getSharedPreferences with a literal 0 as the mode: "BOOST", "last_boost" and "CACHE". Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime, and existing preference files are opened the same way. The benefit is that the intent is visible and matches standard Android usage. I considered pulling the preference names into constants as well. But they are plain strings used once or twice each, and I'd rather keep this change limited to naming and obvious noise. Context has to be importable here. The fragment probably already imports android.content.Context, but I still need to check the imports so this compiles.

In updateMemoryStatus, formatMemSize receives freeMemory, totalMemory and their difference, each wrapped in a (long) cast. totalMemory is filled from getTotalMemory, which returns long, and is stored with putLong. So that cast is redundant. freeMemory most likely is a long too, but I should confirm its declaration before dropping the cast, because it decides which formatMemSize overload, if any, gets picked. For ramFreed, an int passed where a long is expected widens implicitly, so removing the cast at setMemoryCleaned keeps the same value. That also matches the two Log.i calls, which already pass ramFreed without a cast.

The edge cases are about keeping values exactly as they are. An int passed without a cast widens to the same long, so a zero gain still formats the same way. The percentage computation and the "only update when percentage is not 0" guard are untouched. Comments referring to the preference keys and the meminfo layout stay accurate under the new names. Nothing else in the project should reference these names, since all of them are private fields or locals. A quick search for ramFeed across the project is still worthwhile before finishing.

Because this is pure renaming and constant substitution, a test should pin down that behaviour is unchanged. Parsing a sample two-line meminfo string should still yield total and free from fields 2 and 5. The "BOOST" preferences should still hold totalMemory after setup. A boost where free memory drops should still report a gain of 0 to the dialog, and one where it rises should report the positive difference.